The customer-service chat test opened from the Me tab stops short of what a user actually sees. With no chat server, it checks that a sent message ends in the failed state with one retry recorded. It never checks that the failed message's row on screen shows the retry mark, or that tapping the mark asks the user whether to send again. Those two things are how a user recovers a lost message, so a regression there would go unnoticed. The test should also confirm the mark is visible with real size, and that tapping it brings up the resend prompt.

The test currently opens SobotChatActivity from the feedback entry and sends "视频打不开". It then checks the ChatMessage in the list: its content, a sendSuccessState of 0 and a retryCount of 1. All of that is model state. Nothing ties it to what the user sees. If the row never shows its status view, or shows it with zero size, the test still passes, even though the user has no way to retry.

I plan to extend the same test rather than add a new one, because the failed message and its list are already set up there. The list recycles rows, so I cannot just take a fixed child. I will walk the visible children and match each one by getItemAtPosition(getFirstVisiblePosition() + i) against the sent message. From the matching row I take the R.id.sobot_msgStatus view. The status probably updates after the send fails, so I will poll with StandIn.waitFor instead of checking once. The mark counts as present only if it isShown, has a non-empty getGlobalVisibleRect (which needs android.graphics.Rect), and has positive width and height. A view that is merely VISIBLE inside a collapsed parent would otherwise slip through. I will give waitFor a clear failure message.

Next I call performClick on the mark and idle the main looper so the click handler runs. The test should then confirm that ShadowDialog.getLatestDialog() is a ReSendDialog and that it is showing. Checking the dialog's type keeps some unrelated dialog from satisfying the assertion. I also need imports for ShadowDialog, ReSendDialog and assertTrue, and the class comment should mention the retry mark and its prompt. No production code changes.